The cashout screen no longer builds against the current shared and design-system APIs. The money-unit translation helper, the deposit check on the cashout view state, and the callback parameter of the styleable switch now have different shapes, so this file's call sites are out of date. The screen should compile again and behave exactly as it did: same texts, same wording choice, same toggle behaviour.

Today the file translates the money unit by passing `SharedRes.strings.unit_money.desc()` into a free `translate(...)` function, in both the cashout success text and the confirm button label. `getLinkText` picks deposit or bonus wording by calling `state.isDeposit()`. `ChangeAcceptanceToggle` passes its callback to `StyleableSwitch` as `onCheckedChange`. The shared APIs these depend on have probably changed. Translation looks like it is now an extension called on the string descriptor. `isDeposit` looks like a property on `CashoutViewState`, not a function. The switch's callback parameter seems to be named `checkedChange`. I still need to confirm each of these signatures before I edit.

The fix is to update the call sites, not to add wrappers or aliases that keep the old forms alive. Those would only duplicate the shared API. Nothing else should change: the formatted strings still join the value, a space, and the translated unit; the deposit and bonus branch keeps its logic; and `checked` and `enabled` go to the switch as before. Both money-unit call sites need the same edit so the label and the success message don't drift apart. Any test should check that the confirm label and the success text still include the translated unit, that deposit cashouts still get the deposit wording, and that toggling still reaches `checkedChange` and stays disabled while a cashout is in progress.